Several booking-card delegates use callback parameter names that misstate what the values are. For example, the bookable-extras delegate calls the flight-seating argument a reservation code and the extra-click argument a title. These names should match what the cards actually pass, so that readers are not misled when they follow or change the flow.

In BookableExtrasCardDelegate, onExtraClick takes its second argument as title and hands it to mDelegate.showWebView. The BookableExtraCardListener interface declares that same position as analyticsKey, so the name here is probably wrong. onFlightSeatingClicked calls its argument reservationCode, while the card passes extraId through to the listener. Someone reading this delegate could think showFlightSeating receives a reservation code. It would be worth confirming what showFlightSeating actually does with that value.

I am only renaming to analyticsKey and extraId, to match the interface. The values forwarded and the call order stay the same, so behaviour does not change and no test pins down anything new. The sibling delegates for the web view, excursion, holiday planner, payment, flight, hotel, room key and resort cards get the same treatment, including their comments and Javadoc. The check I need is that the project still compiles and that every @Override still lines up with its listener signature.